The shared fragment base classes are moving to a property-based API: the binding, the layout id and the view model are now exposed as Kotlin properties rather than getter methods. The fold list-item fragment still reads the binding through the old accessor and overrides the old getLayoutId and getViewModel methods, so it no longer fits its base class. It needs to follow the new contract, just as the other subclasses do, so the module builds again. Its behaviour should stay exactly the same: the title width limit, the presenter binding and the lifecycle wiring.

FoldFragment extends BaseFragment2 and does three things through the base class. It reads `binding` in limitTitleWidth and in onViewCreated. It returns R.layout.list_item from an overridden getLayoutId(). It returns fragmentViewModel from getViewModel(). The base class now probably declares layoutId and viewModel as abstract properties and names the binding `viewDataBinding`. VideoListFragment, SelectTeamFragment, BoosterRankingFragment and MonthPickerDialogFragment are being moved the same way. So the old overrides no longer match anything, and the `binding` reference has nothing to resolve to.

The fix is to override layoutId and viewModel as vals and read through viewDataBinding. layoutId can be a plain stored value because it is a constant. viewModel should be a custom getter that returns fragmentViewModel, not a stored value. fragmentViewModel is probably a lazily delegated view model, and evaluating it while the fragment is constructed, before it is attached, would be too early. A getter keeps the old timing, where the base class resolves it on demand.

The logic in limitTitleWidth stays as it is, with only the accessor name changing. The listener still returns early while guideline.x, titleView.x, the action button width or its paddingLeft is zero, which leaves it registered for a later layout pass. It still computes guideline.x minus titleView.x minus the button width minus twice paddingLeft, giving 408 in the commented example. It is removed only after maxWidth is set. onViewCreated still assigns sharedViewModel as presenter and the fragment as lifecycleOwner before it observes the game item. A test should check that the fragment inflates list_item, that the title's maxWidth matches that formula once layout settles, and that the presenter and lifecycle owner are bound. Any remaining users of the old accessors elsewhere still need a look.